In the friend share flow, sharing a product leaves the shared product data changed afterward. Its contents are cut down to the selected ones and its images are replaced. Empty image names can also end up as file paths. After a share, the product should keep its full contents and original images, and blank image names should be dropped.

The image path getter inserts saveImageName at index 0 and maps every entry through FileUtils.getInstance().getFilePath. If saveImageName or another entry is an empty string, the getter still builds a path for it, which probably points at a directory or a file that doesn't exist. Skipping empty names before mapping is the smallest fix. Changing how the list grows on each read is a separate issue, and I'm leaving it alone here.

In the share call, state.commonProductData is changed in place through apply. Contents are replaced with only the selected items, and the images appear to be rebuilt from goodsImages. The same object backs the UI state, so a second share or the redisplay sees a cut-down product. Building a copy for the request would mean knowing how the data class copies itself, including its mutable images list. I'll snapshot the contents reference and a copy of the images before the call instead, and restore them in doOnTerminate so the restore runs on both success and error. A test should share once and then check that the contents and images match what they were before, both after a success and after an error.